The permission-request and error-indicator callbacks in CameraViewModel use short, unclear method names (a, r_, o_) on the completable emitter and consumer. They do not read or line up as the standard reactive methods. Make these callbacks use the real reactive method names so the camera flow behaves correctly and stays readable. Their current behaviour must not change.

Right now the nested Sub$CompletableOnSubscribe declares its entry point as a(CompletableEmitter) instead of subscribe. Inside the permission listeners it checks the emitter with r_() and signals it with o_() or a(Throwable). The anonymous Consumer<Boolean> that sets _errorVisible declares a(Boolean) rather than accept. Because the types are already named CompletableOnSubscribe, CompletableEmitter and Consumer, these names probably don't override the interface methods. They also give a reader no hint that the code checks isDisposed, calls onComplete, or calls onError. I'll rename them to subscribe, isDisposed, onComplete, onError and accept, and leave the surrounding logic alone. I won't add wrapper types, because the code already uses the real interfaces.

Behaviour must stay the same. A disposed emitter is still never signalled, since the flow may be cancelled while the dialog is open. A grant completes the emitter, and a denial errors it with CameraViewModel.PermissionDeniedException. The raw Boolean, false as well as true, still drives _errorVisible. Other callers such as CapturePhotoUseCase, GalleryShareTask, DeleteFileOnErrorAction and the download use cases get the same renames, so their callbacks stay consistent with this one. The listener's own a(PermissionDeniedResponse) and the chained .a(...) operator calls keep their names; they probably need a separate look. Tests should check four things: a grant completes the completable, a denial errors it with PermissionDeniedException, a disposed emitter gets no signal, and the error indicator takes both false and true.